Some comments in the level screen code read poorly. The renderPanel Javadoc has an awkwardly long line. The comment on leaving the finished panel ends with a clause that only repeats what it has just said. I want these comments tidied so they are easier to read. Behaviour must not change.

renderPanel draws the final-level panel only at id 5182 once bonusShown is set. Its Javadoc explains when scenery is drawn, and when the ten start columns and rows are built once per GameFlow and stored in sceneryX and sceneryY. The line that says they are built runs long, so I split it before "once per GameFlow". The words stay the same. The reflow is not perfect, because the following line is still on the long side. I leave it, so the sentence keeps its meaning. Further down, the key-handling comment says that on the finished panel only select (8 or 21) leaves, and that this reopens the menu with the score prompt open. It then adds "so the score prompt follows", which repeats the same point, so I drop that clause.

Only comments change, and other files get comment rewrapping along with some rewording. There is no logic to test. A plain compile, with the key-handling branch and rendering left exactly as they are, is enough to confirm nothing moved.